The popup shown beside a view in the dialog helper lands at the wrong height. It is offset by a layout height value, not by the anchor's real height. It should sit relative to the anchor's actual on-screen size so it lines up on any device or layout.

Today the popup's vertical position comes from the anchor's screen location, location[1]. If the anchor is in the upper half of the screen (location[1] < h / 2), the popup goes at location[1] minus layoutParams.height. Otherwise it goes at location[1] minus the popup's height plus layoutParams.height. In both cases x is pinned to w - pop.getWidth(). The trouble is that layoutParams.height is a declared layout value, not a measured one. If it is wrap_content or match_parent, it is a negative constant rather than pixels. Even when it is a fixed size, it probably does not match the anchor's real height, so the popup drifts.

I will swap layoutParams.height for anchorView.getHeight() in both branches. That gives the measured pixel height at the moment the popup is shown, which is what the offset needs. I could try resolving the layout params, but only the measured size is reliable. If the anchor has not been laid out yet, getHeight() returns 0, which still only affects the offset and leaves the popup at location[1] in the upper branch or at location[1] minus the popup's height in the other. A test should check that both branches offset by exactly the anchor's measured height. It should include anchors whose layout height is wrap_content, since that is where the current math is plainly wrong.